The home screen's state in RankingViewModel is exposed as profilesFlow, although it carries the whole home UI state (owner name, open game rankings, random stat, loading). Other names there are misleading too. I want the names to say what they hold, so callers and tests read correctly.

RankingViewModel keeps a MutableStateFlow of HomeUiState and exposes it read-only as profilesFlow. That state holds the owner name, the open-game rankings, the random stat and the loading flag, not a list of profiles. The HomeScreen and GameHubScreen composables collect it, and GameHubScreen's doc comment mentions it by that name. The constructor parameter participantRepository is typed RoundRepository and is used for computeScoreTotals. emitOpenGames and ProfileFlowCollector call the view model "owner", which is easy to confuse with the local owner profile that case 0 observes.

I'll rename the public flow to uiState, participantRepository to roundRepository, and "owner" to viewModel. This is a pure rename, so behaviour stays the same. Because uiState is a @JvmField, every Java-side caller needs updating, including both screens and the GameHubScreen doc comment, and so do the Kotlin test's waitFor and its randomStat assertion. Other callers of profilesFlow probably exist and need a search. The existing tests should pass unchanged apart from the name.